The sleep screen mixes up deep and light sleep. Time marked as deep shows up in the light-sleep card, and the reverse. The chart also draws the two stages at the wrong heights and labels them wrongly. Users see the wrong sleep quality. Deep and light sleep should be shown correctly everywhere on the screen.

Right now SleepNormalFragment groups the sleep pieces by value_sleep_type and sums value_duration per stage. It then reads stage 2 as deep and stage 1 as shallow. The helpers follow the same reading: the doc comment says 1 is light, 2 is deep and 3 is awake. level puts 2 at the top band, 3 at the bottom and everything else in the middle. stageName maps 2 to the deep-sleep string and 3 to the awake string. The data says 1 is deep and 2 is light, so each place that treats 2 as deep is swapped.

I'll flip the mapping in every one of those places so the cards, chart heights and labels all agree. The total card stays deep plus shallow, so its value doesn't change. Stage 3 stays awake, and unknown stages still fall to the middle band and the light label. Other files that read the same sleep type probably need the same check. A test should take sample pieces with types 1, 2 and 3 and check that type 1 minutes land in the deep card, draw at level 3f and get the shuimian_shenshui label.